The SDO model implementation identifies its four structural features (field descriptors, bean class SDO model, class annotation, SDO name) by bare integers. These appear in notifications, container bookkeeping and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model's package definition. If a feature is added or reordered, reflective access and notifications quietly point at the wrong feature. The sibling implementation classes in this cleanup have the same problem. The wanted outcome is that every feature reference in this class comes from the package's declared feature IDs, and that runtime behaviour does not change at all.

Right now the class uses the literals 0 through 3 as its own feature IDs. From the switch cases, 0 is fieldDescriptors, 1 is beanClassSDOModel (the container reference), 2 is classAnnotation and 3 is sdoName. The same numbers appear as the feature argument to ENotificationImpl in the setters and in the proxy-resolving getter for classAnnotation. They also appear as the container feature ID passed to eBasicSetContainer, and as case labels in eInverseAdd, eInverseRemove and eBasicRemoveFromContainer. The code works, but only because the numbers happen to match the order in which the package lays out the SDOModel features.

The need is maintainability and correctness under change. EMF resolves reflective calls through eDerivedStructuralFeatureID. That call returns whatever ID the package metadata assigns. A hard-coded case label therefore breaks silently once the metadata and the literal disagree: eGet would return the wrong field and eIsSet would report the wrong state. Listeners keyed on feature IDs would also misfire.

I plan to use the WsSdoModelPackage constants SDO_MODEL__FIELD_DESCRIPTORS, SDO_MODEL__BEAN_CLASS_SDO_MODEL, SDO_MODEL__CLASS_ANNOTATION and SDO_MODEL__SDO_NAME everywhere this class names one of its own features. I could instead look each feature up through the package's EStructuralFeature objects at runtime. That fails in case labels, which need compile-time constants, and the static final ints on the package interface meet that need. Before relying on them I need to confirm that WsSdoModelPackage declares each of these with the values 0, 1, 2 and 3. Any mismatch would change behaviour, not just spelling.

Some literals are not feature IDs of this class, and I leave them alone. The first numeric argument to ENotificationImpl (1 and 9) is the event type, not a feature. The 0 passed to eInverseAdd and eInverseRemove on the BeanClassSDOModel container is that class's feature ID. I do not change it here. It still needs a look against the BeanClassSDOModel side's constant, as a separate concern. The string passed to classForName stays as it is.

This fits a broader cleanup. FieldDescriptorImpl now calls eInverseAdd on its SDO model with SDO_MODEL__FIELD_DESCRIPTORS. So this class's eInverseAdd case for that same constant must still route to getFieldDescriptors().basicAdd, and it does. NXTScopeResourceImpl and NXTResourceImpl get the same treatment with package constants, NXTResourceImpl taking the opposite end's ID from BehaviorPackage. Any other generated implementation classes that still use numeric feature IDs should probably be checked too.

A test should pin down the mapping, not the spelling. For each feature I want an eSet then eGet round trip through the package's EStructuralFeature, and an eUnset then eIsSet check. I also want a check that setSdoName and setClassAnnotation fire a notification whose feature ID equals the package constant. The containment test adds a FieldDescriptor to an SDOModel, then asserts that the descriptor's container is the model and that removal clears it. Setting a BeanClassSDOModel should make it the eContainer, with the expected container feature ID.